The last task the application class launches at startup is built from a class with an opaque numbered name that says nothing about its job. The class is getting a name that reflects its work, probably syncing. Startup must keep launching it exactly as it does today.

At startup the application class builds a TaskContinuation2 with the registry, a null second argument and a (byte) 6 selector. It starts it undispatched through ChatUiUtilsKt.startUndispatchedCoroutineDefaults. The scope is a fresh one made from DispatchersHolder.defaultDispatcher() with DefaultStyles2.defaultTextStyle, not the graph's scope, as the comment says. The class is getting a clearer name, so this call site has to follow, or it stops compiling. I could keep the old name as an alias, but that would keep the unclear name alive. Instead I update the import and the constructor call to the new name.

The arguments, the 6 selector, the scope, the trailing 3 and the surrounding try/catch that rethrows all stay as they are. Only the type changes. This goes with related work where ConversationLoader takes the foreground call's StateFlow instead of a CallSettings database, which its factory passes as CallController.callStateFlow. Any other references to the old name still need a search. A test should pin down that startup still launches this task once, with the same registry and mode, on the default-dispatcher scope.